The publish page touches shared state from background threads. This can lead to crashes or wrong visuals. The blurred background decode reads the first entry of the image list on a worker thread. The video page setup reads the image list and also configures the video player view off the UI thread. If the list changes or empties in the meantime, the worker can hit a bad index or use the wrong item. Calling view methods off the main thread is also risky. Background and video setup should work reliably: read the data once up front, and touch views only on the UI thread.

Right now the background decode spawns a Thread whose Runnable calls imageList.get(0).clipImagePath when it runs. The video branch is similar. After checking videoPlayerView, it starts a Thread that rechecks imageList, calls imageList.get(0) several times to build a VideoPlayInfo, and then calls videoPlayerView.setVideoPlayInfo and setPlayerType on that worker thread. Only after that does it post the controller attach and start(true) to the UI thread. Two problems follow. First, imageList is read at some later point on another thread, so a clear or replace between scheduling and running can cause an IndexOutOfBounds or pick up a different item. The repeated get(0) calls can even disagree with each other. Second, the player view is mutated off the main thread.

My fix is to capture what the threads need before starting them. For the background, I read the clip path into a final local. For video, I do the size check on the calling thread and hold the first EditImageInfo in a final local. The worker still builds the VideoPlayInfo, keeping the null check on first. I move setVideoPlayInfo and setPlayerType into the posted Runnable, after its existing exitConfirmed and null checks. All view work then happens together on the UI thread, and nothing is configured after exit. I considered synchronizing on imageList, but capturing a snapshot is simpler and enough here.

Edge cases: an empty list now returns before any thread starts. The background branch already runs only when size is not 0. first.rect is still dereferenced without a check; that behavior stays the same. A test should clear imageList right after the threads are scheduled and confirm nothing crashes. It should also check that the player is configured only when the page has not exited.